Tapping "Rate" in the ayat-group reading screen crashes the app on devices that have no app store to handle the market link. Tapping "Rate" there should never crash. When no store is installed, the screen should stay open and the failure should be logged.

In ReadAyatGroupActivity, the R.id.action_rate branch builds an ACTION_VIEW intent for a "market://details?id=com.zenvavio.quran" Uri and passes it straight to startActivity. On a device with nothing registered for that scheme, such as an emulator or a build without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap takes down the activity. The same pattern exists in other rate handlers, and I'm fixing those alongside this one.

I could check resolveActivity first. A try/catch around startActivity for ActivityNotFoundException is simpler, though, and it also covers resolution edge cases. In the catch I'll log through Logger.warn(), keep returning true so the menu item counts as handled, and show no fallback. A test should launch action_rate with no handler present and check that the activity is not destroyed and that onOptionsItemSelected returns true.